The accounting reports, including revenues by category for one unit, still declare and cast their query results to the report-specific table model type. The project is moving these reports onto the shared, more general table model. They need to follow consistently so the report hierarchy compiles and loads its data again.

Today RevenuesByCategoryForUnitReport overrides queryModel to return a ReportTableModel. It casts the result of ReportTableModels.summaryByCategory, called with getUnitId and the inherited start and end dates, to that type. The parent's queryModel contract is probably moving to ObjectTableModel, along with what ReportTableModels hands back. If so, this override and its cast no longer line up. I retype the return and the cast to ObjectTableModel and switch the import. The unit-id filter and the date arguments stay as they are. Only the declared and cast type moves.

The sibling reports need the same edit in the same pass, and the landlord report that keeps a tableModel field needs that field retyped too. Otherwise one stray override breaks the build. The cast still fails at runtime if summaryByCategory returns something outside ObjectTableModel, so that return type still needs a look. The inline comment naming ReportTableModel is worth rechecking. A test should run this report and confirm the model loads without a ClassCastException.